The ANR feature flags class describes its three preference-backed properties (ANR availability, last early-ANR migration time, ANR v2 availability) with project-local descriptor and lazy-value types, and builds them inconsistently: two one way, the migration time through a helper factory. Sibling classes such as the diagnostics, repro-screenshot, proactive-reporting and availability-checker holders are moving to the standard Kotlin property-reference and read/write delegate types. This class should match, so delegates and their property handles interoperate with the Kotlin runtime and the rest of the code base.

Today FEATURE_PROPERTIES is an array of VariableDescriptor. Entries 0 and 2 are LocalPropertyReference instances. Entry 1, for lastEarlyAnrMigrationMillis, goes through MessageBuilders.newDescriptor with ReflectionFactories.reflectionFactory. The three delegate fields, anrAvailableDelegate, lastMigrationDelegate and anrV2AvailableDelegate, are typed as LazyValue even though they come from PreferencesHolder.pairToEntry. The class comment says indexes 0 to 2 are passed to the delegates' getValue, so the array order is a contract that I must keep exactly.

My plan is to type the array as KProperty[] and build all three entries directly as MutablePropertyReference1Impl. I keep the same owner class, names and JVM signatures, and the same order. The diagnostics, repro-screenshot and proactive-reporting holders use the read-only PropertyReference1Impl, but I choose the mutable reference here. These flags are probably written as well as read through their delegates, and a mutable reference describes that honestly. Building entry 1 directly also removes the odd detour through the factory, so all three entries are made the same way. The delegate fields become ReadWriteProperty. That only holds if PreferencesHolder.pairToEntry really returns something assignable to that type, and it is shared with DiagnosticsHolder and ReproScreenshotsSettings, so I still need to check its declared return type.

Accessors in this class that index FEATURE_PROPERTIES and call getValue, and probably setValue, have to use the new element type. Any other caller that reads FEATURE_PROPERTIES as VariableDescriptor[] needs a look too. A test should pin down several things: each index maps to the right name and signature, isAnrAvailable reads its own delegate, the migration time comes back as a long, and a write through a delegate is visible on the next read.